When the complaint picker is reopened on the complaint form and the user presses Continue without clicking any box, the complaint text is wiped. This happens even though the earlier picks still show as ticked. The complaint that gets submitted should keep the choices the user can see ticked in the dialog.

Right now the registercomplaint click handler sets finalComplaint to an empty string and then calls showAlert. The complaint text is rebuilt only inside the checkbox click handling. So on a reopen where nothing is clicked, finalComplaint stays empty and registercomplaint ends up with empty text. Meanwhile stringList still holds the earlier picks, and showAlert ticks those boxes again from that list. The dialog and the stored text disagree. The fix I want is to rebuild finalComplaint from stringList at the moment the picker opens, using the same " | " prefix for each entry. That way what is ticked and what is stored start out equal. I prefer this to dropping the reset, because the rebuild stays in line with stringList even after earlier unticks.

The farmer-side complaint fragment has the same handler and needs the same fix. A test should pick one box, reopen the dialog, press Continue alone, submit, and check that the stored complaint still reads " | Flacherie".